The property in MainActivity that holds the banner AdView is named `rewardedOkListener`. It is not a listener and has nothing to do with rewarded ads, yet it sits right beside the rewarded-ad button logic. Readers misread what it holds and which lifecycle calls act on it. It should be renamed to say that it is the banner ad view. Ad behaviour must stay exactly as it is, and every place that reads or writes the property must be updated so the build still works.

Right now MainActivity keeps the AdView in a nullable field called `rewardedOkListener`. The code around it shows what it really is. `onDestroy` destroys it, `onResume` resumes it, `onPause` pauses it, and `releaseAds` destroys it and nulls it after clearing `adFrame`. `onStart` requests a new ad through `j41.F.v` only when the field is null and `PopupAdsManager.shouldShowAds` agrees. In the ad-loading lambda, `AdLoadAction`, the field gets the AdView after a layout listener is added to the binding root. So it is a banner ad view, and the name suggests a rewarded-ad callback. That is confusing because `updateRewardedButton()` runs a few lines away in `onStart`.

I'll rename it to `bannerAdView`, which matches the existing `bannerView` field for the other banner type. A name that mentions a listener would be just as wrong, and wrapping the field in a holder type adds no value. The change has to be a pure rename: the same null checks, the same lifecycle calls in the same order, and the same condition in `onStart`. Because it is a Kotlin property, Java callers reach it through the generated accessor. `AdLoadAction` must switch from `setRewardedOkListener` to `setBannerAdView`, and its comment about the field staying unset needs the new name too. Other Java or Kotlin references to the old getter or setter probably exist and still need a project-wide search.

No behaviour changes, so the check is mainly that the project compiles. A useful test still confirms that after the ad loads the field holds the AdView, that `releaseAds` sets it to null, and that `onStart` requests an ad again only while it is null.